Tapping a link in the web login page that opens a new window to a file (for example a PDF of the terms) does not download the file. The app shows its progress indicator and tries to get the storage permission, but it never asks the system properly, so the download is never queued. On Android 10 and later that permission is not even needed for the system downloader, and the manifest only asks for it up to API 28. The file should download after the user answers the permission prompt, and the progress indicator should close either way.

Today, when the web chrome client's onCreateWindow resolves the link's address through requestFocusNodeHref, WebViewFragment builds a DownloadManager.Request, shows progress and calls startActivityForCallback with an Intent whose action is the string android.Manifest.permission.WRITE_EXTERNAL_STORAGE. No activity handles a permission name as an action, so that is not a permission request at all. The callback, onDownloadPermissionResult, then checks for Activity.RESULT_OK on an ActivityResult, which probably never comes, so the request is not enqueued. What the else branch does with the progress still needs a look.

The fix is to ask for the permission through the runtime permission flow. The parent activity's requestPermissionsWithCallback takes a callback and an array of permission names; I need to confirm that it hands back a Map from permission name to grant result, since the new callback signature depends on that. With the map in hand, onDownloadPermissionResult no longer needs ActivityResult, so that import goes, and PackageManager and Map come in.

The other half is the grant check. Because the manifest declares WRITE_EXTERNAL_STORAGE only up to 28, the system reports it as denied on Android 10 and above even though DownloadManager works there without it. So I enqueue when Build.VERSION.SDK_INT is at least Q, or when the map's entry for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED. I compare with Integer.valueOf(...).equals(...) rather than unboxing, so that a missing key, as on a cancelled prompt, reads as not granted and does not throw. On the enqueue path, hideProgressOnUi runs first, as before. I considered skipping the request entirely on Q and above, but keeping one path means fewer branches, and the prompt returns at once when the permission is not declared.

Below Q with a real denial, the else branch keeps its current behaviour. Only the condition and the parameter type change.

The test goes in OAuthWebViewTest. It opens the authorization screen and builds an opener WebView whose requestFocusNodeHref puts a file address under the base URL into the message, with getHandler on the main looper so the message is delivered. It then calls onCreateWindow on the shadow's chrome client. It should check that the next started intent is the REQUEST_PERMISSIONS action naming exactly WRITE_EXTERNAL_STORAGE. It then feeds back a result marked PERMISSION_DENIED, as the system does on that SDK. After idling, exactly one request must be queued in the shadow DownloadManager, its URI must be the file address, and the latest dialog must no longer be showing. That pins down both the real permission request and the SDK gate.